The JSP page classes, this registration-lookup page among them, carry dead locals. Each one builds an Oracle EL variable resolver that nothing ever reads. Each also stores the results of the tag handlers' doStartTag calls in ints that are never checked. These produce unused-variable warnings, they make the pages harder to read, and one object is allocated per request for nothing. The pages should keep their exact behaviour, including all output, tag handling and SKIP_PAGE early returns, but without the unused state.

In this page's service method, _jsp_vr is built as a new OracleVariableResolverImpl from pageContext and is never used afterwards. Later, doStartTag on the confirmationNumber text tag and on the submit tag is stored in _jspx_eval_html_text_0 and _jspx_eval_html_submit_0. Those values are never checked either, since the tags have no body to evaluate. The only result the page acts on is the one from doEndTag, which it compares against Tag.SKIP_PAGE before it returns.

My plan is to delete the resolver local and call doStartTag as a plain statement, which keeps the call and any side effects in the handler. I could instead add suppression annotations or a check on the start-tag result, but that would keep the noise or add branches that do nothing. doEndTag has to be called after doStartTag, and that order stays: the start call comes first, then the end call inside the if condition. The SKIP_PAGE return path, the releaseTagHandler calls and the finally block are untouched. Dropping the resolver only changes behaviour if its constructor has side effects. Nothing here reads it, so that seems unlikely, but it still needs a look.

The sibling page classes need the same cleanup: _ShowComments, _AdministerComments, _LoggedIn, _login and _layout. In the files that import VariableResolver and OracleVariableResolverImpl, those imports become unused and go too. This page uses fully qualified names, so it has no imports to drop. A test should render the page and check that the text chunks, the form field named confirmationNumber and the Submit button come out as before. It should also check that a handler returning SKIP_PAGE from doEndTag still stops output and still releases the page context.